ActionStripButton no longer compiles: the shared button interface now exposes the theme, tone color, text color and similar settings as Kotlin properties rather than getter/setter functions. The action strip button needs to follow that API while keeping the same colors for tone and pressed state.

ActionStripButton extends LinkButton. During setup it reads getTheme() and calls setToneColor() with the theme's TINT_COLOR, falling back to black. In applyPressedState it sets the background of getContainingLinearLayout() to the theme's BACKGROUND_COLOR, or R.color.wp_Grey69 when there is no theme. clearPressedState resets that background to transparent. IButton now declares theme, toneColor, textColor, cornerRadius and the rest as var properties, so the old accessor calls probably fail to resolve. I change them to property access: read the theme property, assign toneColor, and use containingLinearLayout. I assume LinkButton now exposes containingLinearLayout as a property, but I still need to check that. I leave the color logic alone.

The statement `val theme = theme` inside a member function is legal. The local shadows the property, and the initializer refers to the member. It also takes a stable snapshot, though the `?.` calls would work without one. The parentheses around the elvis expression assigned to toneColor are redundant but harmless. A test should check three things: tone color is the tint color, or black with no theme; the pressed background is the branded background color, or grey without a theme; clearing makes it transparent.